The size-conversion helper in CommonUtils2 is named just `sp`, so callers cannot tell which direction it converts. That makes template sizing code, such as the weekly plan's small text size, easy to misread. It should have a name that says sp goes to pixels, and every call site should use it.

WeeklyPlanTemplate sets smallTextSize by calling CommonUtils2.sp(context, 12) and multiplying by WEEKLY_PLAN_SCALE. Its neighbours use CommonUtils2.dp in the same way, and the result is probably a pixel value for the Paint. The name `sp` does not say whether it returns pixels or takes them. I am renaming the helper to spToPx so the direction is explicit. In the same pass, isTabletDevice becomes isLargeScreen, because several callers use it for layout choices based on screen size.

This is a rename only, so the arithmetic stays the same: still 12 sp times WEEKLY_PLAN_SCALE. I rename instead of adding a wrapper because keeping the old name alongside would leave the ambiguity in place. Every caller has to move with it, including SwotTemplate's label sizes and its drawLabel, plus the other files that still call the old names. The whole project should compile with no remaining reference to `sp` or isTabletDevice. A test should check that spToPx returns the same values `sp` did for a given density and font scale.